The find/shop job test (FD-2) currently stops once the order page opens. It checks that buying two of a product shows the product, "x2" and twice the price, and nothing more. Nothing confirms that the order page fills in the signed-in user's default address. Nothing confirms that submitting the order actually works either. The goal is for FD-2 to cover the whole purchase: the order page shows the default address, and submitting stores an unpaid order at the server's price with that address and then opens the order's detail. This matters because placing the order is the point of the flow, and today it is untested.

FindJobsTest's FD-2 opens the catalog, goes into a product's detail, buys two, and settles on OrderPaymentActivity. It asserts only that the screen text contains "邵阳猪血丸子", "x2" and "合计¥79.80". The default address is never looked at, and submit_tv is never tapped, so the write to the server and the page that follows are both unchecked. I want the test to go through to the placed order, the same way the takeaway test's TA-9 now checks out and looks at the stored uni order.

First I add "宝庆东路88号3栋201" to the order-page assertion, which shows the default address is loaded. Next I tap R.id.submit_tv and settle. I read the stored order back with AppHost.records("cm_orders") instead of trusting what the screen shows. The record has to contain order_name 邵阳猪血丸子, shop_name 宝庆百货, order_status 1, total_fee "79.80" and the address. I assert the adjacent name/shop/status fragment as one exact substring, which pins both the field order and the unpaid status. For the price, I check total_fee as the string "79.80" because that is the server's price for two units. The test should not accept a figure the client computed in some other format.

The settled activity must be OrderListDetailsActivity, so I need its import. Its text must include "CM7104", "79.80元" and the address. CM7104 is probably the order number the fake server gives this order; I need to confirm that in the server fixture. The address has to be the user's default address in the fixtures, and whatever signs the user in must have run before this point. I update the class Javadoc for FD-2 so it describes the longer flow.